The player context's accessors have been renamed project-wide. Examples: getPlayer becomes getPlayerCore, getVideoInfo becomes getPlayerData, and the player-info error setter becomes setErrorInfo. The no-network error manager still calls the old names, so it no longer matches the context. It needs to move to the new API while keeping its behaviour: record the position, stop playback, report the error.

Today NoNetErrorEventMgr reports a no-network error by building a PlayerError with sub-code 100001 and storing it through getPlayerInfo().setError. It then posts an UpdatePlayerStateEvent. Its network-lost handler returns early if the network is available or the context has no video info. Otherwise it removes the pending retryTask and reads the current position from getPlayer(). It writes that position into the VideoInfo2 as the start position only when it is positive, so 0 keeps the stored one. Finally it calls getPlayer().stop() and reports. The context API this relies on is being renamed in PayEventMgr, PlayerSeekUnit and PlayerControlUnit too, so this class has to follow.

The mapping I use: getPlayer becomes getPlayerCore, stop becomes stopPlay, getVideoInfo becomes getPlayerData (it still returns VideoInfo2), and setError becomes setErrorInfo. It is a pure rename. I keep the null guards, the positive-position condition and the order of stop then report, because the early-return paths and the start-position rule must not shift. I still need to check that stopPlay has the same semantics as the old stop. Tests should pin that the handler returns early when the context or its player data is null. They should also pin that a 0 position leaves the start position unchanged, and that the error and state event are still posted.